The install referrer receiver hands the referrer to a helper class named `b_2`, using methods `g()` and `b()`. None of these names say what they do. The helper and its methods should have names that say they log the referrer, so the receiver reads clearly. Logging behaviour should stay the same.

When the referrer string is not empty, InstallReferrerReceiver calls `b_2.g().b(referrer)` and then passes the same string to `d.a()` twice, under the key "install_referrer". In the helper package, `b_2.g()` just returns a new instance, and `b(String)` writes the referrer with `Log.i` under the tag "install_referrer". The names `b_2`, `g` and `b` hide that purpose. I'm renaming the class to ReferrerLog, `g()` to `get()` and `b()` to `log()`. That is a pure rename: `get()` still builds a new object each call and the log tag does not change.

I'll leave the `d` class and its calls alone. Their purpose is less clear and renaming them is a separate job. The import in the receiver has to follow the rename. I still need to search the project for other users of `b_2`, probably none. There is no new behaviour to test. A build that compiles, plus a quick check that an empty referrer skips all three calls, is enough.